The video search Retrofit provider hands the Moshi converter factory to the call-adapter slot and the RxJava2 call-adapter factory to the converter slot. Each factory should be registered in its proper role, so video search can build its Retrofit instance and decode responses as RxJava2 streams.

Right now `ProvideVideoSearchRetrofitFactory` passes `MoshiConverterFactory.create()` to `addCallAdapterFactory` and `RxJava2CallAdapterFactory.create()` to `addConverterFactory`. Retrofit's builder expects a `CallAdapter.Factory` and a `Converter.Factory` respectively, so the types do not line up. This probably does not compile at all. Even if it got past that, Retrofit would have no Moshi converter for bodies and no RxJava2 adapter for return types. The fix is to swap the two calls so each factory goes to its matching builder method. The client and the `VIDEO_SEARCH_BASE_URL` base URL stay as they are. I won't rework the builder chain or move it into a shared helper; a minimal swap keeps this in line with `NflRetrofitProvider`, which already uses the correct order.

The same swap is needed in the weather, topics, default and video list factories, which share the mistake. Some factories also read their base URL through `getValue` or `getStringWithFallback`; those probably need aligning on `getString` in the same pass. A test should build the Retrofit instance and check that `converterFactories()` includes the Moshi factory and `callAdapterFactories()` includes the RxJava2 one. Ideally it should also create a service with an RxJava2 return type.